Several interface types in the shared edition modules have been renamed: the cart, crystal, rewards bottom-sheet, generic details, generic form, generic listing, promo, notification-blocker and activity-handling types now go by new names. The hand-written singleton component in the app module still imports and refers to the old names, so the app no longer builds against those modules. The component needs to refer to the renamed types so it compiles again. Every binding should keep its current index, its scoping (memoized or not) and its runtime behaviour. Callers should see no difference.

The singleton component wires the whole graph by hand. Each binding is a Provider field built on a SwitchingProvider with an integer id. A large when block maps each id to its construction. Most service bindings there call NetworkUtils2.createService with the interface's class object, check the result with Preconditions.checkNotNullFromProvides, and return it. The component refers to these interfaces by name in three places: the import block, the generic type of each Provider field, and the class literal passed to createService. The shared modules have renamed the interfaces, so the old imports no longer resolve and the component will not compile.

The mapping of old names to new ones is fixed by the modules:
- CartBaseService becomes CartApi.
- CrystalService becomes CrystalApi.
- RewardsBottomSheetService becomes RewardInfoApi.
- DetailsService becomes GenericDetailsService.
- GenericFormService becomes GenericFormListingService.
- GenericListingService becomes GenericListingsApi.
- PromoBaseService becomes OfferWallService.
- NotificationBlockerService becomes NotificationBlockerApi.
- ActivityHandler becomes IntentFactory.

For each service binding I update the import, the Provider field's type argument and the class literal in the matching when branch together. If I missed the class literal, the code would either fail to compile or, if an old name still resolved somewhere, build a Retrofit-style proxy of the wrong type.

I keep the field names as they are: crystalServiceProvider, rewardsBottomSheetServiceProvider, cartBaseServiceProvider, detailsServiceProvider and so on. Renaming them would make the names match the types better. But other generated or hand-written code probably reads these fields, and renaming them would widen the change for no functional gain. That stays a possible follow-up.

I also leave every id unchanged: 27, 38, 41, 50, 53, 54, 55, 56 and 61. The comment above cartBaseServiceProvider explains why the scoping matters. Fields wrapped in DoubleCheck.provider are memoized and plain SwitchingProvider fields are not, so moving a binding between the two forms changes whether callers share one instance. I therefore keep crystal, rewards bottom sheet and commonUtilsProvider under DoubleCheck. Cart, details, form, listing, promo and notification-blocker stay as bare SwitchingProviders.

The ActivityHandler binding needs the most care. commonUtilsProvider is memoized at id 27. That branch still constructs SingleActivityHandler, and a nearby comment says every ClickActionHandler path shares one handler. The ClickActionHandler constructor now takes an IntentFactory, so the field's type has to become Provider<IntentFactory> to match. I also update the comment at branch 27 to say IntentFactory is bound to SingleActivityHandler.

One thing still needs a look: whether SingleActivityHandler now implements IntentFactory. If it does not, branch 27 will fail to type-check. Other imports that stay, such as NotificationBlockerHelper, AerobarService and RemindMeService, are probably untouched by the rename, but the build will confirm that. Other call sites that inject these types belong to the same rename and need the same treatment.

For testing, the main check is that the component compiles and each renamed provider returns a non-null instance of the new interface type. A test should also fix the scoping: calling get() twice on commonUtilsProvider, crystalServiceProvider and rewardsBottomSheetServiceProvider should return the same instance. Calling get() twice on cartBaseServiceProvider should return distinct instances. Finally, the two ClickActionHandler paths in injectDistrictApp should still receive the same IntentFactory.